The RecyclerView click listeners are hard to read and maintain. They refer to the view holder type and its position lookups by short, unclear names (a0_2, h(), o()). They also import OnItemClickListener from different packages in different files. Anyone working on the diary or evacuation lists has to guess which call returns which adapter position. I want these listeners to use the standard RecyclerView ViewHolder type and its position-method names, and a single shared listener interface. Click handling must behave exactly as it does now: the same positions, the same toggling, the same forwarding.

Today DiaryCheckClickListener keeps its holder as RecyclerView.a0_2 and imports OnItemClickListener from clicks. In the diary branch, outside selectionMode, it forwards items.get(holder.h()) to listener.onItemClick with position argument 0. In selection mode it first checks holder.h() >= 0, then flips the DiaryEntity's checked flag at that position. The evacuation branch reads the position through item.o() with no check, flips the UserEntity's flag, and passes item.o() to evacuationAdapter.h. The cause is naming, not logic. The holder type and its two position accessors carry names that say nothing, so callers can't tell the two lookups apart.

I'll map h() to getAbsoluteAdapterPosition() and o() to getAdapterPosition() rather than folding both into one accessor. They are separate calls today, and merging them could quietly change which index a click resolves to. ReportAdapter's null-check messages already say "adapterItems[absoluteAdapterPosition]" next to h(), which supports that mapping. I'll leave evacuationAdapter.h alone. What it does is unclear from here; the comment suggests it refreshes only that position, but it needs a look before renaming. The missing position check in the evacuation branch and in the non-selection diary path is out of scope. I'm not adding or removing guards.

The same renames have to land in DiaryItemClickListener, DeleteClickListener and ReportAdapter, including its j/k overrides and ReportViewHolder's superclass. The OnItemClickListener imports from clicks and itemclick all move to listener, and every BaseListAdapter.listener reference must resolve to that one type. The remaining unshown files probably need the same sweep, so the build must have no leftover a0_2 references. Tests should pin down three things. In selection mode, a click toggles the entity at the clicked position. Outside it, the item at that position is forwarded with 0. An evacuation click toggles that user and refreshes only its row.